The upload-complete listener for adding a feed is hard to read. It passes a bare 0 as the toast duration, and its null check on the description field has a pointless cast. I want it to say what it means, without any change in behaviour, to match the other listeners being tidied the same way.

In onComplete of AddFeedsUploadListener, a successful task gives a download Uri. saveFeed runs only if the descriptionAddFeed view exists and its text is not empty. Otherwise a "Write something to post" toast appears. A failed task dismisses the progress dialog and shows an error toast. Both toasts pass a literal 0 for the duration, and the null check casts to EditText before comparing to null. That cast does nothing and hides the real intent. The fix is to use Toast.LENGTH_SHORT, which is 0, so behaviour stays the same, and to drop the cast in the null test.

I keep the cast where getText() is called, since the lookup probably returns a plain View. I could cache the view in a local, but that would change the structure more than this tidy-up needs. The same replacements of magic numbers with named constants go into the success listener and ReplyClickListener, and FeedsDataListener loses a pointless cast. No test is needed beyond checking that the toasts and the empty-text branch still behave as before.